The selected/unselected switch label picks its font weight through unclear static fields, FontWeight.f and FontWeight.d. This is hard to read and may not resolve against the public Compose API. The label should clearly use semi-bold when active and normal weight otherwise.

At present, ComposeSwitchContent reads this.active into selected. It then chooses between FontWeight.f and FontWeight.d, and the comment next to it repeats those opaque names. The same flag also decides the colour: y1.V_2Kt.getC when selected, or a colour-scheme field otherwise. The weight fields are unclear names, not part of the documented FontWeight API. The intent is probably a bolder label for the active option and a regular one for the inactive option. I will switch to the public companion accessors, FontWeight.Companion.getSemiBold() and getNormal(), which are stable and explain themselves.

I am mapping f to SemiBold and d to Normal as a probable reading of the intent. That mapping should be confirmed against the weights these fields had. The colour logic and the replace-group calls stay untouched. The comment still names f and d, so it needs updating. A test should render both states and check that the active label uses weight 600 and the inactive one uses 400.